After a rotation or any other recreation of the "my" secondary screen (published products, bought orders, sold orders, or the test camera view), its content area shows two panels stacked instead of one. The screen should show exactly one panel after recreation, the same as on first launch. Otherwise users see duplicated content and duplicated behaviour whenever the device is turned.

In `MyActivitySecond`'s setup, each `action` case builds a fresh fragment (`MyProductFragment`, `OrderFragmentBuy`, `OrderFragmentSell`, `CameraFragment`) and adds it to `R.id.contentLayout` through `fm.beginTransaction()` and `ft.add`. When the activity is recreated, the fragment manager probably restores the fragment that was already in that container before this code runs. The unconditional add then puts a second fragment next to it. Switching each case to `ft.replace` makes the new fragment displace whatever was restored. Only the new one remains, and the activity's fields (`myProductFragment` and the others) keep pointing at the fragment that is actually visible. I could instead skip the transaction when `savedInstanceState` is non-null and look up the restored fragment. That would leave those fields null after recreation unless I also searched the manager, so replace is the simpler choice. I'll leave a short comment explaining why it is replace.

`MainActivity` has the same pattern with `homeFragment` in `contentView`, so it gets the same switch. Its settings test then changes: after recreation it checks for a single child in the container and a single settings panel once the my tab is opened again. For this screen, a test should build the activity from the real intent, recreate it, and assert that `contentLayout` has exactly one child.